The generated Moshi adapters for the infra GraphQL responses type their list fields with nullable elements, such as List<String?>?, while the values are meant to be non-null lists, such as List<String>?. Element types should match across all these adapters, so callers get lists without null-element handling or casts.

In this adapter, nullableListOfNullableStringAdapter is typed JsonAdapter<List<String?>?>, and fromJson reads "values" into a var of the same type. The same pattern appears in the other infra adapters: tags, entities, summaryMetrics, results, uniqueValues and the NRQL map results. The model side probably declares these as lists of non-null elements, which would explain the mismatch, but I still need to check those classes. The fix is to narrow only the element type to String. I leave the outer nullability alone, because a missing key or a JSON null for the whole key still gives a null list. The Types.newParameterizedType call does not change, since it already names plain String.

One edge case matters. The List adapter built this way does not itself reject a JSON null inside the array. So ["a", null] could still place a null into a list now typed List<String>. The KDoc here still says nulls are kept, and that wording now needs a look. The variable names also still say "ListOfNullable". A test should cover three cases: a normal array parses, a JSON null for the whole key gives a null list, and a null element is handled in a known way.